Screens whose toolbar sits over scrolling content cannot get a toolbar helper: the factory throws immediately, and it only accepts a specific pager type. Any screen should be able to obtain a working helper that honours the user's hide-on-scroll setting.

Right now ToolbarHelperFactory.create takes a ScrollableViewPager, a View and an untyped Object, and it throws UnsupportedOperationException. Anything asking for a toolbar helper fails. ActionModeHelper is becoming a real class. It has a constructor that takes Options carrying hideOnScroll, plus listeners and visibility state. The settings lookup isScrollHideEnabled now returns a boolean instead of a helper, so the factory's third argument should be that boolean, not an Object.

I'll make create take a plain View for the scrolling content, a View for the toolbar and a boolean hideOnScroll. It returns a new ActionModeHelper built with Options(hideOnScroll). The two views aren't used yet. Taking the generic View rather than the pager lets host screens such as the read screen pass getScrollableView() directly. I'll make the class final with a private constructor, since it only holds a static method. Callers that currently pass a pager probably need updating. A test should check that the returned helper's getOptions().hideOnScroll matches the argument for both true and false, and that isVisible() starts out true.